Each time an object template is read back from its Base64 form, a new deserialization filter is parsed from the pattern string. The allow-list is fixed, so it should be built once and shared. That avoids repeated work on every read and keeps the rule in one obvious place.

Today the Base64 branch of the read path decodes the string, wraps it in an ObjectInputStream, and then calls ObjectInputFilter.Config.createFilter with the pattern "java.lang.*;java.util.*;java.math.*;laser.lj.**;!*" inline before readObject. That pattern never changes, yet it is re-parsed on every call. The comment explaining it sits in the middle of the method body. I could cache the filter lazily or move it to a config property, but nothing suggests it needs to vary. A private static final field next to the existing static document is the simplest option, and it moves the comment to where the rule is declared.

A filter built by createFilter holds no per-stream state, so sharing one instance across streams and threads should be fine. The accepted and rejected classes stay exactly the same. A test should round-trip a laser.lj model object and a java.util collection, and it should check that a class outside the list, such as one from java.io or javax, is still rejected with a RuntimeException wrapping an InvalidClassException.